In the change-password screen, the confirm-password field's input type is set with the bare number 144. That number says nothing about its meaning without a comment. Readers should see at a glance that the field shows a visible password. The number should be replaced with its named framework meaning, and behaviour should stay exactly the same.

In AlterPasswordActivity, confirmPasswordInput.setInputType(144) makes the confirm field show its text in plain view. The other fields do not. The only thing explaining the number is the comment above it. 144 is 0x90, which is the framework constant InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can use that name and the behaviour stays the same. The same cleanup is happening elsewhere: a phone field's 3 becomes InputType.TYPE_CLASS_PHONE, a raw SDK level becomes Build.VERSION_CODES.HONEYCOMB, and raw colours become Color constants.

To do this I need to import android.text.InputType and reword the comment so it no longer mentions 144. I'm not changing the value, because the goal is readability, not behaviour. The surrounding code stays as it is: the disableClear call on newPasswordInput and the addIgnoredView registrations. There's no logic change to test. At most, a check could confirm that the confirm field's input type is still 144.